The view holder in WorkoutResultExerciseAdapter casts every findViewById result explicitly, even though the method is generic. The casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without changing what gets bound.

In the view holder constructor, exerciseImage, nameView and playButton are each set by casting the result of view.findViewById to ImageView, TextView or ImageButton. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing and only add noise and lint warnings. The same pattern is being cleaned up across other adapters and SettingsActivity, and this file should match them.

I'm removing the three casts and keeping the same resource IDs and field assignments. Runtime behaviour stays the same: a layout type mismatch still fails when the field is assigned, just as the explicit cast did. The comment about the row click only logging, and the play-button listener set in onBindViewHolder, are left as they are. Nothing new needs a test. A compile and a quick look that the row still shows its image, name and working play button are enough.